Property names are spelled out as full string literals in several places, such as the arena object location event and the navigation "show main menu" event. Copies can drift apart, and a typo silently breaks a listener. Each name should have one shared definition that firers and listeners both use.

In StandardArena, propertyChange compares the event name against the literal "com.torrinex.aitank.arena.ArenaObject.location". AiTank fires that same literal, and TankStatusPanel checks it too. If one copy changes or is misspelled, the compiler won't notice, and location updates quietly stop being logged or displayed. The navigation event has the same problem: BattlePanel and TankEditorPanel each hard-code "com.torrinex.aitank.gui.main.NavigationPanel.showMainMenu". In StandardArena, the projectile check also uses the fully qualified class name instead of the simple name Projectile, which probably needs an import if there isn't one already.

I'll use constants held on the owning types, ArenaObject.P_LOCATION and NavigationPanel.A_PANEL_DONE. That way firers and listeners refer to one symbol instead of each keeping its own copy. This follows the pattern AiTank already uses with P_TANK_BEARING. NavigationPanel's own listener and the constant values still need checking, so that whatever already matches on the old strings keeps working. A test should check that a location change fired by AiTank reaches TankStatusPanel, and that quitting a battle or the editor brings back the main menu.